The units settings screen still reads its colours through getter calls on YrColors: getColorBackgroundLower, getColorBackgroundBase and getColorStrokeMutedCoreBlue. The colour object now exposes these as plain properties, and the other settings menus are moving to that form. This screen should do the same so that it compiles against the current colour API and matches its neighbours. The screen should look the same as before: the same background, the same card colour and the same dividers between rows.

UnitsView builds a scrolling Column whose background comes from YrColors.getColorBackgroundLower(). Inside it sits a Card with containerColor from getColorBackgroundBase(). Before the SettingItem rows for wind, precipitation, distance and hour format there are HorizontalDividers coloured with getColorStrokeMutedCoreBlue(). The colour access is moving from getter functions to properties. OtherMenu and HelpAndGuidanceMenu already read AppColors.colorBackgroundBase and colorStrokeMutedCoreBlue, and the new ZendeskView uses YrColors.colorBackgroundLower. If the getters are dropped, this file will probably stop compiling, so it has to follow.

The fix is a straight substitution. colorBackgroundLower goes on the outer background, colorBackgroundBase on the card container, and colorStrokeMutedCoreBlue on each of the four dividers. I could keep thin getter wrappers in YrColors so that call sites need not change. But then two ways to read the same token would live side by side, and the other menus are already being converted. I'll rename and not wrap. Nothing else in the screen changes: the padding, the card shape, the scroll behaviour and the divider placement all stay as they are.

Elsewhere, other YrColors tokens are being renamed at the same time. For example, SelectZendeskCategoryView now uses colorFillActive and colorStrokeSubtle in place of the colorSelection* names. So it's worth a project-wide search for any remaining getColor… calls before I drop the getters. A screenshot or preview comparison of the units screen should pin down that the background, card and divider colours are unchanged. Beyond that, a clean compile is the main check.